The decay helper in MoonCrackSystem takes a parameter called `radius`, but callers pass the decay level, and the real radius is worked out from it inside the method. The misleading name invites misuse. Rename the parameter so its name says what callers actually supply, with no change in behaviour.

In `decayWorldAround`, the third parameter is named `radius`, yet the body treats it as an input to a radius: `r = Math.min(radius + 3, 15)`. The comment above it already says "Radius is decay + 3", so the value is plainly the decay level. With the current name, someone reading a call site could pass a real block radius and end up with an area reaching up to 3 blocks further out than intended. The fix is to rename the parameter to `decayLevel` and use that name in the `Math.min` expression. I am not adding clamping or changing the formula. Behaviour stays the same: decay 1 still gives 4, and anything from 12 up still caps at 15.

The sibling `decayAround` has the same issue, with a cap of 18, so I am renaming its parameter the same way for consistency. Callers need no changes because Java passes arguments by position, and I should check they already pass the decay level. A test only needs to confirm that the computed radius for a given level is unchanged.